When a pre-invoice has a positive total deduction and no existing remark, the generated remark ends with the literal text "null" after the "差额征税：" prefix. The remark should contain only the deduction prefix in that case, because it appears on issued invoices.

When totalDeduction is non-null and greater than zero, the current code builds the remark by concatenating "差额征税：", the total, a space, and preInvoicePolling.getRemark(). Java string concatenation turns a null reference into the four characters "null". So a polling record that has no remark gets "差额征税：8 null" when it should get "差额征税：8 ". The fix is to treat a null remark as empty at the point of concatenation. StringUtils.defaultString does exactly that, and it is a one-line change. I could wrap the call in a ternary or add a separate null check. That does the same thing but is noisier.

I still need to confirm which StringUtils is imported. The call needs to resolve to one that has defaultString, such as commons-lang3, which is already used elsewhere through its fully qualified name. A null remark still keeps its trailing space. An existing remark passes through unchanged. Tests should cover a null remark, which should give "差额征税：8 ", and a non-null remark, which should give the prefix followed by the old text.